Firing the twilicorn bow never uses up an arrow. A player holding a single arrow can shoot it and still have it afterwards, so the bow gives unlimited ammunition. Each normal shot should take one arrow from the inventory, as a regular bow does.

In TwilicornBow's use handler the shot spawns the projectile and damages the bow by one through func_77972_a. Nothing touches the arrow stack, so the arrows in the inventory never go down. The handler already computes a flag. It probably covers the cases where ammunition should be free, such as creative mode or an infinity effect. I'll gate the consumption on !flag rather than always removing an arrow. That keeps those free-ammo cases working, and the existing check gives me the guard without adding a new one. The removal goes next to the durability damage and uses the inventory's remove-one-item call for the arrow item.

In ProjectileTest I'll extend the existing twilicorn bow test and rename it to say an arrow is used. The player starts with exactly one arrow in slot 5. After firing, the test should still see durability 1 and confirm the inventory no longer holds any arrow. The rest of the test then checks that the spawned TwilicornArrow hits the pig for 450.